When the server answers with HTTP OK but the body is malformed JSON or empty, the response handling in ServerCommunicator can crash instead of reporting an error. A parse exception escapes, or a null result is dereferenced when its txid is checked. Callers should instead get an error response through their normal callback, so the app keeps running and can handle the failure.

Right now, after an HTTP OK, the code calls gson.fromJson on httpResData.body() with the type from parsedDataT, then calls parsedData.getTxid() to compare against txid. Gson throws JsonParseException (or a subclass) when the body is not valid JSON. It returns null when the body is empty, and that null is dereferenced on the txid check. In both cases the caller's onResp never sees an error. An exception propagates, or there is a NullPointerException. Nearby code already follows a pattern for failures: build a ParsedResponse.create with code, what_, an error code and a message, call onResp.apply, and return false. I'll reuse that.

I'll wrap the fromJson call in a catch for JsonParseException and pass the exception through as Optional.of(ex), so the cause isn't lost. I'll catch that type rather than all exceptions so other bugs still surface. I'll add a separate null check that uses NO_EXCEPTION and a distinct message. Both paths reuse emptyDataErrorCode instead of a new code, so callers probably need no changes, though that is worth a look. Tests should feed an empty body and a malformed body with HTTP OK, and assert that onResp receives the error, the return value is false, and nothing throws.